The task-dispatch `run()` method is hard to read. Several branches use locals with leftover numeric suffixes (`result2`, `e2`, `future2`, `arg2`, `plugin2`, `taskCompletionSource2`). Others use misleading names, such as calling a session and an event recorder "crashlyticsController". Some locals only copy a field under another name, and the Crashlytics branch passes a bare `2` as the log level. Each branch should read clearly, with names that say what a value is and the log level written as its named constant. Behaviour must stay exactly the same: same results, same logging, same error handling.

The method is one large `when` over a task code. Each branch casts `target`, `argument` and `result` to what it needs and does its work. The logic in each branch is fine. The trouble is the names. In the short-link branch the map is called `result2`, but the messaging branch builds the same kind of map and calls it `result`. The messaging catch uses `e2`, while the catch just above uses `e`. The emoji-loader branch has `future2`, `arg2` and `plugin2`, and the intent branch has `taskCompletionSource2`. None of these has a first version in the same scope that it needs to be told apart from. Every `when` branch is its own block, so the plain names are free in each one.

The Crashlytics branch (code 7) is the worst. It copies `queuedThread` into `currentThread` and `queuedMillis` into `currentTimeMillis`, then uses those copies exactly once. That hides the point the comment above it makes: the thread and time were captured when the task was queued, not when it runs. Using the fields directly makes this plain. `controller.session` is held in a variable called `crashlyticsController`, and `controller.eventRecorder` in `crashlyticsController2`. Both names are wrong about what the value is, so they become `session` and `eventRecorder`. The log check passes the literal `2` with a comment saying it means verbose. `Log.VERBOSE` says that on its own, so the comment can drop that part and keep only the note that the message string is built either way.

I am only renaming. I am not restructuring, even though the code hints at a few clean-ups. For example, the message string could be built inside the `isLoggable` check, or the repeated casts could be pulled into helpers. The first would change when the string is built, which the comment records on purpose. The second touches every branch and is a separate job. Keeping this to names and one named constant means each branch still does exactly what it did.

There are a few things to watch. Calling the short-link map `result` shadows the class's `result` property inside that branch. The messaging branch already does the same, so there is precedent. I still need to check that nothing later in the short-link branch expects the property. `tcs` is probably cast from it before the map is declared, but I should confirm that. In the emoji branch, the new local `executor` sits next to `loader.executor`. That is qualified access and does not clash, but I should check that the enclosing class has no `executor` member that a bare reference could have meant. `Log.VERBOSE` has the value 2, so the logging condition does not change.

Nothing outside this method refers to these locals, so no other file needs to change. The comments that mention the renamed values in words, such as the one about the future being failed and the executor shut down, still read correctly.

Tests should pin the behaviour that renaming could quietly break. The short-link result map has to keep the keys `url`, `warnings` and `previewLink`. The Crashlytics event has to use the queued thread and the queued time divided by 1000, so 12_345 ms becomes 12 s. No event may be persisted while the session is handling an exception. The emoji loader must shut the executor down only on failure. The intent branch must complete its source with null even when `handleIntent` throws, and the exception must still propagate.